Measurement deletes and existence checks do not accept nullable identifiers, even though `Measurement.measurementId` and `userId` are nullable. Repository and interactor callers now pass nullable ids, so the code does not compile without forced unwraps. The DAO should accept nullable ids so callers can pass them through.

Right now `deleteMeasurementByMeasurementId` takes a `String` and `isAnyMeasurement` takes a non-null `userId`. The entity declares both `measurementId` and `userId` as `String?`. The upstream signatures are being widened as well: `getAvailableMeasurementType`, `getMeasurementData` and `insertOrUpdateAccuChekMeasurement` all move to nullable parameters. Passing those values into these DAO methods would mean using `!!` at every call site, and that would crash on a row that simply has no id.

I'm making the two parameters `String?` rather than adding null guards in the repository. Room binds a null as SQL NULL, and `= NULL` matches no rows. So a null id deletes nothing and makes `isAnyMeasurement` return false. That is a reasonable result, and it never throws. Other DAO methods such as `updateMeasurementUserName` stay non-null for now. A test should show that a null id deletes nothing and that `isAnyMeasurement` with a null `userId` returns false.